The view binding classes, including the one for the simple browser screen, refer to layout and view IDs through imports of R$id and R$layout rather than through the ordinary R class. That form is not how Java source names nested resource classes, so these bindings do not read like normal source and may not compile against the app's generated R. Every binding should refer to resources as R.layout.x and R.id.x, so the classes build and stay consistent with each other.

Right now ActivitySimpleBrowserBinding imports R$id and R$layout from the app package. It inflates activity_simple_browser through R$layout. In bind it walks a labeled missingId block, setting id to each of browser_container, top_bar, loading_view, progress_bar and web_view_container in turn, and it breaks out at the first null lookup. R$id is the binary name of a nested class, and Java source cannot import nested classes that way. So the cause is simply how the references are written. Nothing in the binding logic is at fault.

The fix is to import the single R class and write R.layout.activity_simple_browser and R.id.whatever at each use. I prefer this to keeping separate nested-class imports written with dots. The ActivityProtocolsBinding, ActivitySaveskillIntroBinding and ActivityUserInfoBinding classes get the same edit, and the new ScreenHeaderLayoutBinding, which ActivityProtocolsBinding binds into, is written with the plain R import too, so the whole package uses one form. The lookup order, the inflate-then-addView path, and the behavior of breaking at the first null are not touched. The existing comments about the attachToParent requirement and about webViewContainer not exposing the inner page view stay true, so they stay as they are. I still need to go over the remaining binding classes and other callers in the project for any leftover R$ references.

A test should inflate activity_simple_browser through the binding and check that all five fields are non-null. It should also check that binding a view tree without one of those IDs throws a NullPointerException whose message names the first missing ID. That confirms the R.id constants resolve to the views in the layout.